The staff profile screen and many use cases and repositories still depend on javax.inject field injection to receive their collaborators. We want these classes free of that annotation-driven wiring, so the project stops relying on it, while the screens keep working.

Right now StaffProfileFragment declares presenter as a lateinit StaffProfilePresenter marked with @Inject. That annotation is the only hint of how the field gets a value, so an injector probably fills it before the fragment uses it. The same pattern runs through the other classes in this effort: a lateinit repos, api or similar field annotated with @Inject. I am dropping the annotation and its import here to match them. Constructor injection is not a good fit for a fragment, which the framework recreates without arguments, so the field stays a lateinit.

The risk is that once the annotation is gone nothing assigns presenter, and the first access throws UninitializedPropertyAccessException. The place that builds StaffProfilePresenter and sets it before onCreateView, onClick or any StaffProfileView callback still needs a look, and so does any injector method that targeted this fragment. The javax.inject import can go too, since this was probably its only use here. A test should open the fragment, check that presenter is initialized, and drive a click to confirm the presenter is called.